The dialog tests in JobsTest press dialog buttons the long way each time. They cast the latest shown dialog to the support AlertDialog, get the button by its number, click it, and then idle the looper. This two-line pattern is repeated in several tests: the close-app confirmation, the permission dialog and the ad dialog. It is noisy, and it is easy to forget the idle after a click. I want pressing a dialog button to be a single, readable step that works the same in every test.

Right now each JobsTest case that answers a dialog casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, calls getButton with -1 or -2, calls performClick, and then calls idle() on the next line. Nothing ties the click and the idle together. Every test that drives a dialog has to repeat the cast and remember the idle, or the assertions that follow, such as isFinishing, the started settings intent, or the borrowed AdView's parent, run before the click's effects are processed.

JobsTest already extends RedialHost, which holds shared static helpers like dialogTitle() and idle(). The natural fix is to add one static helper there that takes the button number, does the cast and click, and idles. I prefer this to a private method inside JobsTest because other tests built on RedialHost can then use it too. StartApp is also moving onto RedialHost, to reuse launch. I'll keep the raw int argument rather than wrapping the DialogInterface constants in something new. That keeps the calls close to the current code, and a doc comment can note that -1 is OK and -2 is cancel.

Behaviour must not change. Each call replaces exactly the cast-click-idle pair and nothing else. Where a test idles after other steps, such as onBackPressed or controller.pause().resume(), those idle() calls stay as they are. The existing assertions already pin the behaviour: not finishing after cancel, finishing after OK, the settings intent and its package data, and the AdView being detached. So the refactored tests passing unchanged is the check I need.